The view models log errors through the project's own ErrorLogger, and they call it inconsistently: log, logError, logException and d. The wanted outcome is that they all use Timber, so that error logging follows one convention and goes through a single standard logging path.

In OverdueViewModel, the status update launches in viewModelScope with a CoroutineExceptionHandler. That handler calls ErrorLogger.log(exception) and then pushes GuideEvents.FailedUpdatingStatus. The sibling view models do the same job through logError, logException or d, so the one logger is used in several shapes. I am swapping the import from logging.ErrorLogger to timber.log.Timber and calling Timber.e(exception). I use e and not d because this path is a real failure, and it matches how the other handlers map their error-level calls. The places that used ErrorLogger.d map to Timber.d. The event push stays as it is, and nothing local changes on failure, so the list still updates only through the observed flow.

Timber only emits once a tree is planted. I need to check that the application plants one, probably with a crash-reporting tree for release builds, or these errors will go silent. The other view models and the Gradle dependency are changing alongside this one. A test should check that a failing update still pushes FailedUpdatingStatus.